When a required view is missing in EnterpriseAuthInfoActivity, the error message names the wrong method. It quotes the layout id, e.g. 'areaMeasureLayout', not the handler that is actually bound. The message should name the real click handler so missing-view failures are easier to trace.

In the injector, the findRequiredView call for R.id.areaMeasureLayout passes the description "method 'areaMeasureLayout'", but the listener it installs calls target.onAreaMeasureClick(). The call for R.id.workSpaceCountLayout is described as "method 'workSpaceCountLayout'", though its handler is probably onWorkSpaceCountClick, judging by the pattern. That description string only appears in the exception raised when the view is missing, so the wiring itself is fine. The problem is that the label points a developer at a method that does not exist. I'll change just the two strings to name the handlers. The listeners and chooseDate stay as they are.

Other injectors for the enterprise screens have the same mismatch, with layout ids quoted instead of handler names. Those are being corrected in the same way, so the messages stay consistent across screens. I should still check the workSpaceCount listener body to confirm the name I use. A test could remove one of these views from a layout and assert that the exception text mentions onAreaMeasureClick.